The list adapters across the app are driven through short, unclear method names (`d0`, `Y`, and similar) instead of the adapter library's public API. This makes the code hard to read and easy to break. Every call site, this screen included, should use the library's own names for setting click listeners and data.

In this activity, `TaibenAdapter` gets its row-click handler through `adapter.d0 { ... }`, which opens `ModifyTaibenActivity.Launcher.startEdit` for the tapped item. Its data is replaced through `adapter.Y(...)` in two places: once with the models loaded from LitePal, and once with the picker dialog's selected items, each followed by `updateEmptyState()`. Nothing in the names says what they do. The same opaque calls appear across fragments, other activities and tests, so the whole project needs converting in one pass. Otherwise some files will use one naming scheme and some the other.

The mapping is `d0` to `setOnItemClickListener` and `Y` to `setList`. The Kotlin lambda keeps its three-argument shape, so it should still work as the click listener. I will check that. Behaviour should not change: the same item id goes to `startEdit`, and `updateEmptyState` still runs after each list swap. Tests that fill adapters need the same rename. They should confirm that `setList` fills the rows and that `onBindViewHolder` works as before.